The option sheets that pop up on the profile-editing screen, the trashed-audio menu and the user-detail menu still use the old action-sheet dialog. Switch them to the newer action-sheet dialog so these menus look and behave the same as the rest of the app.

In UserEditActivity, when the background-related branch runs and the condition above it fails, the code builds two option strings with StringDecryptor.decrypt and opens an ActionSheetDialog with them. A callback forwards the picker and position to onBgOptionSelected. TrashAudiosActivity's restore/delete menu and UserDetailActivity's block menu open the same dialog with the same three arguments: a context, a list of labels and a (label, position) callback. The goal is to move all of these onto ActionSheetDialog2.

The plan is a straight swap of the import and the constructor in each place. I keep the arguments and lambdas as they are because ActionSheetDialog2 probably takes the same constructor shape and callback signature. I still need to confirm that, along with its show() behaviour, before relying on it. Since the lambdas pass the tapped item's label and position to the same handlers, I would test that tapping each option in each sheet reaches the right handler with the right index.